The GIS configuration index shares a bit with the database configuration index. Any bitmask check meant for database config also matches GIS, and the reverse. GIS should have a flag bit of its own so the two can be told apart in masks.

Right now IDX_GIS_CONFIG is 0x0100|0x0800, which is 0x0900. Its own comment says this shares the 0x0100 bit with IDX_DATABASE_CONFIG. So a test like (mask & IDX_DATABASE_CONFIG) != 0 is true when only GIS is set. A test against IDX_GIS_CONFIG is true when only database is set. Other indexes here, such as IDX_ALARM_CONFIG at 0x0400 and IDX_WINDOWS at 0x1000, are single bits. GIS differs from them.

The fix is to make GIS 0x0800 alone and reword the comment to say it no longer overlaps. I leave the declaration as a plain public int, which is implicitly static final in an interface. The 0x20FF comment below says the 0x0100 to 0x1000 bits are excluded, and 0x0800 still falls in that range. I still need to check callers that compare against 0x0900 literally, and any values stored with the old combined value. A test should assert that IDX_GIS_CONFIG & IDX_DATABASE_CONFIG is zero and that the GIS flag is a single bit.